The news screen's filter bottom sheet has no clear way to close it once a filter is chosen. The user has to swipe it away or tap outside. We want a visible "Done" button pinned to the bottom of the sheet that dismisses it and keeps the chosen filter in place. The news test should also confirm that the list, not the empty-state text, is visible when news items exist, both before and after filtering.

Right now FilterDialog's onCreateDialog sets a show listener that watches layout changes on binding.root. It uses that view's height as the bottom margin of cgFilters. Nothing in the sheet itself dismisses it after a chip is picked, so the user has no explicit way to finish. I plan to inflate the done-button layout through data binding into the material bottom-sheet container, pinned with Gravity.BOTTOM. I bind it to the viewModel and move the layout-change listener onto that button, so the chips get a bottom margin equal to the button's height and the button does not cover them. I also observe viewModel.filterValue and dismiss when it emits. Putting the button in the container, not in the scrolling content, keeps it visible while the sheet is dragged or only partly expanded. An open question to check is whether filterValue emits on chip selection as well as on Done. If it does, the sheet might close early.

In NewsCycleTest I'll assert that newsList is VISIBLE and emptyText is GONE when two items load, and that the list stays visible after the Sports filter. Then I'll find the container's last child and check that its first child is a TextView reading "Done". I'll click it, wait for the dialog to stop being added, assert it is dismissed, and check that the selected filter is still "Sports".